The shared composable dispatcher class `s0` is hard to read and maintain. It calls layout, state and runtime helpers through short opaque names such as `y2.e`, `f2.i`, `a3.f`, `androidx.compose.foundation.layout.f2.j`, `androidx.compose.ui.b_2.a_2.m`, and it reaches the Modifier companion through `Modifier.a_2.a`. A reader cannot tell what each branch builds, such as full-width, padding, height, column arrangement, remembered state or string lookup, without tracing those helpers. Each call should read as the ordinary Compose API it stands for, and the branches should keep exactly the same layout, recomposition flags and behavior.

Today many branches of `s0.invoke` work through short, unclear helper names. `modifierCompanion` comes from `Modifier.a_2.a`. Width is set with `y2.e(mod, 1.0f)` and height with `y2.g(...)`. Padding goes through several positional overloads on `androidx.compose.foundation.layout.f2` (`j`, `i`, `h`), and some of those take trailing ints like `8` or `2` that look like default-argument masks. Recomposition flags are forced through `f2.i(n)` from the runtime package. Remembered state is built with `a3.f`, lifecycle state is collected with `androidx.lifecycle.compose.b_2.c`, and strings come from `androidx.compose.ui.res.g.d`. The column measure policy is built from `layout.v.a` with `layout.c.d_3` and `ui.b_2.a_2.m`. The missing-applier path calls `androidx.compose.runtime.g.d()`. None of this says what is built.

I want each site to use the named Compose API it matches. For the modifiers, the mapping has to preserve the positional arguments exactly. Branch 12's `f2.j(fullWidth, start, top, end, 0.0f, 8)` passes 0 for bottom, and the comment says the bottom stays 0, so `padding(start, top, end)` with the default bottom matches. The `DateHeader` call passes all four sides, so I name all four. In branch 19, `f2.h(mod, p, 0.0f, 2)` becomes `padding(horizontal = p)` with vertical left at its default of 0. `y2.e(m, 1.0f)` is `fillMaxWidth()`, whose default fraction is 1. The nested `y2.g(y2.e(...), x)` becomes `fillMaxWidth().height(x)`, so the order stays width then height. Getting any of these positions wrong would silently shift layouts, so each one needs a careful check.

I use `updateChangedFlags(n)` in place of `f2.i(n)` and keep every literal (7 for the provider call, 1 elsewhere). The comments explain that forced flags stop the inner content from skipping, so they must keep referring to the same values; I reword them to use the new name. `a3.f(...)` becomes `mutableStateOf(...)` inside the same remember block, with the same `Composer.Empty` sentinel check.

Some calls don't have a plain top-level equivalent that fits the explicit composer-passing style here: collecting lifecycle state, `stringResource`, the column measure policy, and the invalid-applier report. I route those through the existing `arch.compose.ComposerCalls` helper, which one of the related dispatcher files, `c0`, already imports. That keeps the explicit `composer, 0` arguments instead of rewriting the branches as real `@Composable` code, which would change the slot structure these hand-written groups rely on. For the column, `d_3` and `m` read as `Arrangement.Top` and `Alignment.Start`, which is what a default Column uses. That mapping and the ComposerCalls signatures still need confirming.

After the rewrite, the old imports (`layout.y2`, `runtime.a3`, `runtime.f2`) are unused and get dropped. I add `Arrangement`, `fillMaxWidth`, `height`, `padding`, `mutableStateOf`, `updateChangedFlags`, `Alignment` and `ComposerCalls`. The other dispatcher classes, such as `d`, `ComposableLambdaDispatcher` and `c0`, get the same treatment so the naming is consistent across them.

Tests should pin down that the modifier chains are equal in effect to the old ones. Branch 12 needs zero bottom padding, the tip needs full width, the action buttons need full width plus the themed height, and the CTA needs horizontal-only padding. Forced-flag delegations should still recompose their targets and never skip. The remembered config should survive recomposition. A missing applier should still throw before any node starts.